Saving a translate exam entity is the only exam write here that still uses its own inline lambda through studyDao.shelfDao. Its comment also points at a "kind 5" adapter that does not match the call. It should use the same shared Room write path as the other DAO writes, so all writes stay consistent and easy to trace.

Right now insertExamEntityCoroutine sends each exam type to its own insert callable. The TranslateExamEntity branch is the odd one. It wraps studyDao.shelfDao.insert(entity) in a java.util.concurrent.Callable and runs it through CoroutinesRoom.execute on studyDao.db with the transaction flag set. Its comment says the write goes through the DAO's translate adapter, kind 5, but the code calls the shelf DAO directly. Across the DAO layer, inline Callables are being swapped for RoomTask kinds: book parts use 0 to 2, local documents 4 to 8, words 10 and word lists 12. Kind 3 on studyDao is the one this branch should use.

So I build RoomTask(3, studyDao, entity), keep it on studyDao.db with the transaction flag still true, and drop the Callable import. I still need to check that RoomTask's kind 3 expects the study DAO as its owner and casts the value to TranslateExamEntity. A mismatch there would only fail at run time. The comment should describe the new route. A test should check three things: inserting a TranslateExamEntity stores a row in the expected table, the other entity types still go to their own callables, and an unknown type still gives null.